The beneficiary-adding screen passes the OTP purpose as a bare number, 22, in two places: the OTP request and the extra handed to the verification screen. Nothing ties the two together or says what 22 means. They need one named value that cannot drift apart.

Right now `sendOtpRequest` sets the purpose on `SendOtpData` to the literal 22. The success path then launches `BeneficiaryOtpVerificationActivity` with "OTP_PURPOSE" set to 22 again. Those two values must agree, because the verification screen probably sends the purpose back when it checks the code, and the server treats 22 as beneficiary verification. With two separate literals, editing one and missing the other would break verification without any warning.

The same cleanup is going on across the app. Other screens move their purposes (6, 8, 9, 2) onto names in `OtpPurposeUtils`, and the LBFL registration purpose 56 goes onto `CommonConstants`. I'll put the beneficiary purpose in `CommonConstants` as well, next to that one, and use it at both sites. The numeric value must stay exactly 22 so the server sees no change. I still need to check that this file imports `CommonConstants`, and whether the verification activity compares against a literal 22 that should use the same constant. A test should confirm that the OTP request and the intent extra both still carry 22.